The invokeSuspend bodies of NonScorableWatcher and many other single-step coroutine classes each declare a CoroutineSingletons local holding COROUTINE_SUSPENDED. The value is never read. This unused clutter should go, so each body shows only what it does.

Right now NonScorableWatcher.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, reads nonScorableUntil and logs through Timber. As far as the visible lines go, the local is never checked or returned, which makes sense for a body that probably never suspends. The same leftover appears in PickTextAction, EmitTrueCoroutine, ClearFlagSuspendLambda, InvalidVersionEffect and many others. I prefer deleting it outright to suppressing an unused-variable warning, because the marker only matters when the body can actually return it.

Once the local is gone, the CoroutineSingletons import in this file has no other user in the visible code, so the import goes too. ClearFlagSuspendLambda needs the same import cleanup. Removing the local has no effect on behaviour. throwOnFailure still runs first, and each body returns what it returned before. I still need to check that no remaining body mentions COROUTINE_SUSPENDED. A compile check plus the existing tests for these coroutines should be enough.